The cheat list adapter still calls the database helper under older method names: isCategoryExpanded for a category's expanded state and getInputDescription for the input row's platform description. The helper and its other callers are moving to clearer names. The adapter has to follow so the project builds and the headers and input row behave as before.

In the category branch of the adapter's bind logic, the expand icon is set by two separate checks against dbHelper: one sets the collapse drawable when the category is expanded, the other sets the expand drawable when it is not. Both exist so that a recycled header never keeps the icon from its previous row. The input row fills its description from a platform-wide value on the helper, not from the cheat. The helper's methods are being renamed. PageFragment already calls isExpanded and updateExpanded, and getPlatformDescription is the name that matches what the input row actually shows. So the old calls here will probably stop compiling.

I only change the method names and keep the logic exactly as it is, including the paired checks, rather than folding them into an if/else. Any other callers of the old names still need a search. A test should check that a recycled header shows the icon for its own category's state, and that the input row shows the platform description.